The key handling and window setup in MainBack rely on bare integers: a window type of 2009, and key codes 184, 183, 185, 186, 82, 131 and 22. Anyone reading or maintaining the remote-control logic has to look these up to learn which buttons map to the green, red, yellow and blue actions, the home action, the TV menu and right-arrow navigation. The values should be written so the meaning is clear in the code. Runtime behaviour must not change at all, because set-top box users depend on these exact buttons doing what they do now.

At startup MainBack sets the window to fullscreen and then calls setType with 2009. In dispatchKeyEvent it compares event.getKeyCode() against raw integers. 184 runs green(), 183 runs red(), 185 runs yellow(), 186 runs blue(), and 82 runs home(). On ACTION_DOWN each of these returns true. 131 opens tmenu(), but only when videoMode is 0 and either video_view is visible, or isvod is not true and the vod view is visible. 22 goes into a further branch when videoMode is 0 and video_view is visible. None of these numbers tells the reader which remote button it means, and that makes the branches hard to review.

The Android framework names every one of these values. 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. The key codes are KeyEvent.KEYCODE_PROG_GREEN (184), KEYCODE_PROG_RED (183), KEYCODE_PROG_YELLOW (185), KEYCODE_PROG_BLUE (186), KEYCODE_MENU (82), KEYCODE_F1 (131) and KEYCODE_DPAD_RIGHT (22). These constants are compile-time values, so using them in place of the literals gives identical bytecode and identical behaviour. I prefer the framework constants to private constants in this class. They already carry the right names, and a reader recognises them at once. Private aliases would only add a layer to look through.

The parts I must not touch are the conditions around the key codes. The 131 branch mixes && and || without parentheses, so it reads as (F1 && videoMode == 0 && video visible) || (F1 && videoMode == 0 && isvod != true && vod visible). I swap only the literal inside each comparison and leave the structure, grouping and order of the else-if chain exactly as they are. The ACTION_DOWN checks and the return values stay the same. TYPE_KEYGUARD_DIALOG is a restricted and deprecated window type. Naming it does not change what the call does at runtime, but the name may bring lint or deprecation warnings to the surface. I keep the call because this task is about readability, not about changing window behaviour.

Other raw key codes probably exist further down this dispatchKeyEvent and elsewhere in the project, for example other remote handlers or other activities. Those still need a look, and they should get the same treatment so the code reads consistently. Any place that compares against these numbers should keep working unchanged, since the values are equal.

A test should send KeyEvent ACTION_DOWN events for each of the seven codes and check that the matching handler runs and the event is consumed. It should also cover the F1 and DPAD_RIGHT branches both with and without their videoMode and visibility conditions met. A key sent with ACTION_UP should fall through as it does today.